The two page-switching managers construct PageImageAdapter with different named arguments (configs/onPageSelected in one, pageConfigList/onItemClicked in the other), and both expose the adapter publicly. The adapter's constructor should be consistent and both callers should compile against it. The adapter should stay inside the module.

Right now MultiSwitchViewManager builds its adapter with configs, initialSelectedIndex and onPageSelected. MultiSwitchViewManagerNew uses pageConfigList, initialSelectedIndex and onItemClicked for what is the same job: a list of PageViewConfig, a starting index of 0, and a callback that reports position and pageId to pageChangedListener. Both calls can't match a single constructor, so I'm settling on items, selectedIndex and onSelect for PageImageAdapter and updating both managers to use them. Adding default parameters or overloads to keep the old names would only hide the drift. The callback bodies stay the same.

Both managers also declare adapter as a public var. Nothing outside the module should swap or reach into it, so I'm making it internal in both. Any code in other modules that reads manager.adapter probably needs a look. A test should build each manager, select an index, and check that onPageChanged gets the matching pageId.